The error-report views have redundant casts: `findViewById` results are cast to `View`, and the typed `getBusPathList().get(i)` and `CC.getService` results are cast to the type they already return. These casts add lint noise and clutter without changing behaviour. Remove them so the code reads cleanly and warnings go away, with identical runtime behaviour.

In ErrorFootPlanError, `checkView` and `margView` both receive `(View) findViewById(...)`. Since `findViewById` already yields a View (in newer SDKs it is generic), the cast does nothing. Dropping it changes nothing at runtime. The field initializer for `checkView` still runs after the super constructor, as the comment says, so the lookup still sees the inflated layout. The visibility handling that follows stays exactly as it is. The same pattern shows up elsewhere: `mustInputSign`, `mView` from `findViewWithTag`, the `IBusPathInterface` results from the bus path lists, and `CC.getService(IReportErrorManager.class)`, which is probably generic over the class argument.

I remove only the casts whose target type equals the expression's own type. Narrowing casts such as `(TextView)` or `(EditText)` are real downcasts on the older API level, so I leave them alone rather than sweep them all in one pass. Nothing is new to test. A build with no new compile errors and unchanged view behaviour is enough.